When the RecyclerView indicator's dots are rebuilt, the highlighted dot can be the wrong one because the selection is compared against the raw position instead of the mapped dot. Updating the selection can also crash when a mapped index falls outside the dot list. The correct dot should light up, with no crash when the count or mapping changes.

When the dots are rebuilt, each new ImageView is marked selected if its index equals selectedPosition. That is the raw adapter position, but every other place that touches a dot goes through mapPosition first. So after a rebuild, the highlighted dot disagrees with what the selection path would pick. When the selection changes, the old dot is cleared by indexing indicators with mapPosition(selectedPosition) directly. If the dot count has shrunk, that index can be past the end and throw. The new index is only checked against indicators.size, so a negative mapped value would also throw.

I'll make the rebuild compare against mapPosition(selectedPosition), guarded so that -1 means nothing is selected. I'll clear the old dot with getOrNull so a stale index is ignored rather than thrown on. I'll add a lower bound to the new-index check. If the new index is out of range, selectedPosition keeps its old value, as the existing comment says. Tests should cover a rebuild with a mapped selection, shrinking the count and then selecting, and a mapping that returns a negative index.